In the user-selection click listener, two selection branches close the people drawer by reaching through a lazily resolved parent activity and force-casting it to the drawer activity. That is verbose and fragile. The wanted outcome: closing the drawer goes through the fragment's typed parent activity instead.

Right now, after clearing the search filter text and calling clearFilterSearch on the fragment, both the branch above case 3 and the branch above case 6 close the drawer with (fragment.parentActivityLazy.value as LeftPeopleDrawerActivity).closeDrawer(). That relies on a raw lazy value plus an unchecked cast. If the host is not a LeftPeopleDrawerActivity, it fails with a ClassCastException at click time instead of being caught by the compiler.

I'll call fragment.parentActivity.closeDrawer() in both places. This assumes the fragment exposes parentActivity already typed as something with closeDrawer. I still need to confirm that property exists with that type, and add it if not. I'm not keeping the cast with a safe-cast fallback, because that would silently skip closing the drawer. The filter-clearing steps stay exactly as they are. A test should select an item in each of the two branches and check that the search field is emptied, clearFilterSearch runs, and the drawer ends up closed.